The camera preview can crash or end up misconfigured on some devices. If another app already holds the camera, opening it throws and takes the app down instead of being handled like "no camera". When no supported preview or picture size qualifies, the code falls back to values the camera may not support, so configuration can fail. The preview should degrade gracefully and always use sizes the camera actually supports.

Right now, when no entry in spSizes qualifies, previewWidth and previewHeight keep the surface's width and height. Those are arbitrary view dimensions, not necessarily a supported preview size, so applying them probably makes setParameters fail. The safer fallback is the camera's own current preview size from parameters.getPreviewSize(), which is valid by definition. Inside the candidate loop, lastSizeDelta is measured against the surface height. That seems inconsistent with screenWidth, which the selection logic probably uses as its reference. I'll measure the delta against screenWidth so the closest-match comparison uses one yardstick. That needs a check against the surrounding comparisons. Similarly, setPictureSize is called even when the picture-size loop picked nothing. I'll only call it when both pictureWidth and pictureHeight are greater than zero, so the camera keeps its default picture size otherwise.

For opening, the comment says Camera.open() returns null when there is no back camera, and the code already treats null as "not configured". But Camera.open() can also throw a RuntimeException, for example when the camera is busy or unavailable. I'll catch that and set camera to null, so the existing configured == false path handles it instead of a separate error path. Tests should cover three things: a device with no qualifying preview size keeps the camera's current size, no picture size means setPictureSize is never called, and a throwing Camera.open leaves camera null without crashing.